In the image-picker adapter, the methods that add picked images name their parameters `bean` and `mBean`, as if they were model objects, though they are plain image path strings. The naming should say what the values are, so the insert-before-marker logic reads clearly. Behaviour must stay the same.

`addAllUpdate` loops over a `List<String>` and passes each element to `addUpdate`, then calls `notifyDataSetChanged` once. `addUpdate` inserts the string at `mList.size() - 1`, just before the trailing marker entry, when `mList.size() <= maxNum`. Nothing here is a bean. The loop variable's `m` prefix also suggests a field, which it is not. I'll rename both to `path`, which matches the comment that already talks about inserting "each path". The guard, the insert index and the single notify stay exactly as they are.

This is a rename only, so no caller changes, because Java callers don't bind to parameter names. Similar cleanups elsewhere, such as `i` to `position` in `MsgAdpater.showData`, follow the same intent. A test should pin down that the behaviour is unchanged. Adding several paths should keep them in order ahead of the marker, and adds should stop taking effect once the size passes `maxNum`.